The calendar's time-zone offset is wrong. getTimeZoneOffset should give the zone's offset in minutes, but it returns a huge or overflowed number. getTimeZoneOffsetInMillis is built on top of it, so it is wrong too, and its Javadoc even warns that it overflows. Both should give correct values, for example 330 minutes and 19,800,000 ms for GMT+05:30.

Today getTimeZoneOffset takes the millisecond offset from getTimeZone().getOffset(...) and multiplies it by 1000 * SECONDSPERMINUTE, where it should divide. For any non-zero zone that gives an absurd value, and int arithmetic can overflow. getTimeZoneOffsetInMillis then multiplies by 60,000 again, which makes it worse. The Javadoc describes that overflow as if it were expected. The fix belongs at the root: change the multiplication in getTimeZoneOffset to a division, so it returns minutes. getTimeZoneOffsetInMillis can then stay as it is, since minutes times 60,000 is correct. I rewrite its Javadoc to say it converts minutes to milliseconds and drop the overflow warning.

Integer division truncates toward zero. Zones with whole-minute offsets, including negative ones, convert back exactly. Any sub-minute offset would lose its seconds. Callers of getTimeZoneOffset may have been written around the old value and probably need a look. A test should use a half-hour zone such as GMT+05:30, so a whole-hour assumption cannot pass by chance. It should assert 330 from getTimeZoneOffset and 19,800,000 from getTimeZoneOffsetInMillis.